The audio cache service is cluttered with redundant noise. Every place that reads the autoplay PendingIntent from an incoming Intent carries an explicit cast that the compiler already infers, and the cancel path builds its action string in a throwaway local variable. This makes the autoplay and cancel code harder to read than it needs to be. I want these spots cleaned up so the code reads plainly, while download, autoplay and cancel behaviour stay exactly as they are. The same tidy-up applies to similar leftovers in the file downloader.

The service reads the "AUTOPLAY_INTENT" extra in three places. Two are in the download-finished handling: one where a canceled PendingIntent is skipped but the download still counts as finished, and one where the path and autoplay flag are read before `pi.send()`. The third is in the start-command handling, where the extra is passed straight into `downloadFile`. Each of these reads wraps `getParcelableExtra` in a `(PendingIntent)` cast. That method is generic in its return type, so when the result is assigned to a `PendingIntent` local, the target type already fixes `T` and the cast adds nothing. Separately, the cancel branch in the QUEUED/DOWNLOADING check puts the FileDownloader cancel action string into a local `action` that is used exactly once.

For the two assignments, dropping the cast is a straightforward change. The argument position in the `downloadFile` call needs more care. There, inference depends on the parameter type of `downloadFile`. If that method is not overloaded in a way that makes the fourth argument ambiguous, `T` resolves to `PendingIntent` and the call compiles as before. I still need to check the declaration before relying on this. If an overload turns up, I keep the cast at that one call instead of adding a typed local, because a local would just reintroduce the same clutter.

For the cancel intent, I pass the action literal directly to the four-argument `Intent` constructor and wrap the line. The component is still `FileDownloader` with the application context, and the extras are still FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME, so the intent that reaches the downloader is unchanged. I considered adding a shared constant for the action string instead. I am not doing it here, because the rest of the file already spells these action and extra keys out inline, and making that one string different would be inconsistent.

The file downloader gets the same treatment. Its progress-step calculation has a `(double)` cast on `totalBytes` before it is multiplied by `.05`. That multiplication promotes to double anyway when `totalBytes` is an integral type, so the cast can go and the 2 MB floor still applies through `Math.max`. The downloader also has a single-use `fromPath` local that can be inlined into `broadcastDownloading`.

None of this should change runtime behaviour, so tests should pin down what is already true. A download started with AUTOPLAY set to true and a PendingIntent supplied should send that PendingIntent on completion. A canceled PendingIntent should still let the item count as finished. A null extra should skip sending. Deleting an item that is QUEUED or DOWNLOADING should deliver a cancel intent with the FileDownloader cancel action and the same three extras. It is also worth a check that the progress step for a small or zero-size file is still the 2 MB floor.